On the home tab, a feed with only three newest courses shows one of them wrongly. The third row is drawn as the "guess you like" interest picker instead of its course, so that course's title never appears. This happens whenever interest tags are loaded and the reminder is due. The row type should follow what is actually in the list: with three courses, all three should show as normal course rows. Several smaller problems on the same screen should also be fixed: stale rows after a refresh, a wrong page count after a failed load-more, and actions landing on the wrong row.

Right now getItemType decides that position 2 is the interest row from two live checks, hasGuessTags() and shouldRemindInterest(). The code that builds the list uses a stricter condition. In loadNewestVideos with dir == 0, the empty placeholder bean is inserted at index 2 only when those checks pass and data.getList().size() > 3. So a feed of three courses with tags loaded and the reminder due gets no placeholder. The adapter still reports position 2 as interestViewType, and a real course is drawn as the picker. The check can also flip later, for example when the tags arrive after the list, so the type can drift away from the data even when the lists agree.

I'm tying the row type to the data with a boolean field, interestRowShown. It is set true exactly where an empty bean is inserted at index 2, in loadNewestVideos and in the selectInterest path. It is reset to false when a dir == 0 load clears dataList and when the reminder's close handler removes index 2. I could instead copy the size > 3 condition into getItemType, but that still re-evaluates preferences and tag state on every bind, and it would drift again the next time someone edits one side. The flag says only one thing: the placeholder is there.

The same assumption sits in the collect-sync loop. It always skips index 2, so a real course at index 2 never has its collect state updated. That skip should apply only while interestRowShown is true. The collect button's click handler reads back the position captured at bind time. After the placeholder is removed, or rows move, that index points at a different video. I'll look up dataList.indexOf(bean) when the click arrives and bail out if the row is gone.

Other fixes on the same screen:
- The global layout listener on headerView is added each time the header data is applied, so listeners pile up. I'll keep a reference and remove the old one before adding the new one.
- setupBanner can try to create the banner pager before headerView exists. It should do that only once there is a header.
- The getting-started adapter's items are replaced without a notify, so I'll add notifyDataSetChanged.
- getTop() on the album list may be null, and passing that to addAll would crash, so I'll guard it.
- When a load-more (dir != 0) fails, pageNumber should step back, so the next try asks for the same page again.
- recommendTabLayout drops all its tabs on rebuild but keeps its selected listeners, so they stack up. I'll clear them before rebuilding.

Edge cases:
- If selectInterest rebuilds the list, the flag goes true together with the inserted bean.
- If a dir == 0 load ends with too few items, the flag stays false, because it is reset before the conditional insert.
- Closing the reminder removes index 2 and clears the flag before notifyItemRemoved. That way any rebind triggered by the removal sees the correct type.
- Paging appends do not touch the flag, which is right because they never touch index 2.

The test should pin down the reported case. The server returns three newest courses and the guess-you-like tags are settled. The adapter should then report four items, the header plus three rows. Rows 1 through 3 should each show a visible title with non-zero width, and together those titles should be exactly the three course names. A regression that draws index 2 as the interest picker would drop one title from that set.